The cloud search center class in the map cloud package is very hard to read and maintain. Its fields and helpers carry single-letter names (c, a, f, d, e, b, g, h), and a failure-reporting method shares the name `a` with the public listener setter and the search entry point. Its HTTP callback and the runnable that hands work back to the main thread are just as opaque. I want clear, descriptive names throughout this class and its helpers, with exactly the same behaviour, so that the next person changing how cloud search requests are built or reported can follow the flow.

The class implements ICloudCenter. It holds a CloudListener, a ReentrantLock, an AsyncHttpClient, two flags for appending the auth token and the signature, an int naming the search kind (10001 search, 10002 detail search, 10003 reverse geocoding), a main-looper Handler and the last raw response. The public entry points a(String), b(String) and c(String) set the search kind and the token flag, build the URL and fire a GET. Building the URL returns null if the input is null or empty. If HttpClient.getAuthToken() is null it reports status -4 and returns null. Otherwise it appends the encoded token when the token flag is on, always appends the phone info, and appends an MD5 sign over the encoded query when the sign flag is on. The response parser reports status 1 if the JSON cannot be read, and otherwise fills the matching result type and calls the matching listener method while holding the lock.

The trouble is only the naming. The field `a` is the lock, yet `a()` checks for the main thread, `a(int)` reports a failure, and `a(String)` and `a(CloudListener)` are interface methods. Every reader has to untangle which `a` is meant, and `d` is both a boolean field and the method that sends the request. The reason for the odd names is unclear, and it does not matter here. What matters is that the class cannot be reviewed as it stands.

I will rename only what is private or package-private to this class: listener, lock, httpClient, appendToken, appendSign, searchType, mainHandler, lastResponse, isMainThread, sendRequest, buildRequestUrl, parseResponse and reportFailure. I leave the overridden a(CloudListener), a(String), b(String) and c(String) alone. They come from ICloudCenter, and renaming them would mean changing the interface and every caller outside this package, which is a larger and riskier step I don't need now. Inside buildRequestUrl I also declare authToken where it is assigned and drop the temporary phoneInfo variable. The resulting string is the same.

The collaborators must move with the class. The HTTP callback reaches into the owner's fields and methods, so it becomes CloudHttpCallback with a named `owner` field. onFailed maps NETWORK_ERROR to reportFailure(-3) and every other error to reportFailure(1). onSuccess stores lastResponse and then either parses on the spot, if isMainThread() is true, or posts a CloudResponseRunnable to mainHandler that calls parseResponse later. That means reportFailure, parseResponse, isMainThread, mainHandler and lastResponse must stay package-visible, not private. The old helper classes probably need deleting, and I still need to search the package for any other reference to the old member names.

The edge cases to keep intact are the ones visible in the flow. A null or empty URL makes the entry point return false without calling the listener. A missing token reports -4 through whichever searchType was just set, which is why searchType must still be assigned before buildRequestUrl runs. Unreadable JSON reports 1. A JSONException while filling a result is printed but still delivers the partly filled result with its status. An unknown searchType falls through to default. The lock stays around every listener call exactly as before.

A test should pin down the behaviour, not the names. Each entry point should set the right searchType and token flag: a and b omit the token and c includes it. A null auth token should reach the right listener method with -4. A network-error failure should report -3 and any other failure 1. Malformed JSON should report 1. A success off the main thread should be delivered on the main looper, and one on the main thread should be delivered synchronously. A compile of the whole package confirms nothing still uses the old names.